Click debouncing in the app goes through several helpers with different names in different packages: clickWithTrigger, clickWithDelay, clickWithInterval, onClick and setClickListener, spread across ext, util and extensions. Anyone reading a screen cannot tell which rule a button follows. We want one throttled click helper, named throttleClick and living in extensions, used everywhere, so taps behave the same across dialogs, adapters and onboarding steps.

In ActionSheetDialog the camera, photo and cancel buttons are wired with extensions.clickWithTrigger. The camera button invokes onItemSelected with 1, the photo button with 2, and each then calls dismissAllowingStateLoss. Cancel only dismisses. Other screens do the same job with clickWithDelay, clickWithInterval, onClick or setClickListener, imported from ext or util. Because the guard has several names, it is hard to audit, and the helpers may not all throttle the same way. I plan to keep one extension, throttleClick in extensions, with an optional interval argument. I will point this file's three handlers and its import at it and leave the callback order and the indices unchanged. I will not add a cancel callback here.

The same rename has to reach every caller. Callers that pass an interval need care: WeightFragment passes it positionally and AgeFragment passes it as minInterval. Imports such as ColorUtil, dp and intentExtra move to extensions along with it, and AccountBindDialog switches to resources.dpToPx. After that I still need to check that the old helpers have no callers left before deleting them. A test should confirm that two quick taps on btnCamera call onItemSelected only once, with 1, and that a tap on btnCancel dismisses the sheet without calling onItemSelected.